The map helper carries its own coroutine plumbing: private continuation, context and suspend-function types, hand-written wrappers for starting and intercepting coroutines, and a custom tree iterator for walking a view hierarchy. None of it works with real Kotlin suspend functions or continuations from the rest of the app. The activity-result hooks also take a private activity reference rather than an Android Context. I want these helpers to accept and return standard Kotlin coroutine and function types and a plain Context. Tag cleanup across a view tree and coroutine start and interception semantics must stay as they are.

Right now `createContinuation` branches three ways. A `ContinuationTransform` builds its own wrapper. A completion whose context is identical to `ContextKind.INSTANCE` gets a `CoroutineBlockOnce`. Anything else gets a `CoroutineBlockWithReceiver`. `intercepted` casts to `CoroutineImpl` and reads its `intercepted` field. If the field is empty, it looks up a `ContinuationElement` under `ContinuationKey.INSTANCE`, wraps the coroutine in a `ContinuationWrapper` around that interceptor, or falls back to the coroutine itself, and caches the result. `startCoroutine` picks `CoroutineBlockSimple` or `CoroutineBlockState` by the same identity check, checks arity 2, and invokes the function with that wrapper. All of this rebuilds what the Kotlin standard library already does, but on types that no real suspend lambda implements. A `kotlin.coroutines.Continuation` cannot be passed in at all.

The fix is to make these helpers thin delegations to the Kotlin coroutine intrinsics. `createContinuation` becomes `createCoroutineUnintercepted` over a `Function2` with the receiver and completion. `intercepted` becomes the stdlib `intercepted`. `startCoroutine` keeps its `TypeIntrinsics.checkFunctionArity(2, …)` guard and then hands the function, receiver and completion to the intrinsic that wraps the completion and calls the function directly. I thought about keeping the branching and only retyping the parameters. That would still leave private wrapper classes that have to agree with the stdlib's own continuation implementation about caching and context handling, so delegating is simpler. I still need to confirm that the intrinsic I use for `startCoroutine` is reachable from this code. The null-parameter checks on the `<this>` parameter stay in all three methods.

Behaviour I need to preserve: a continuation with no interceptor in its context comes back unchanged. A coroutine with an interceptor gets wrapped once, and later calls return the same wrapper. The stdlib caches on its continuation implementation, which probably matches the old `intercepted` field. The continuation from `createContinuation` must not run until it is resumed. `startCoroutine` must still pass back whatever the function returns, whether a value or the suspended marker. A completion whose context is empty now takes whatever path the stdlib picks, not the old `ContextKind.INSTANCE` test, so results should be the same but are worth checking.

`cleanUpViewTags` builds a `ViewTreeWalker` and a `TreeIterator`, then wires the iterator's `nextStep` to a continuation whose receiver and completion are both the iterator. That self-driving setup is exactly what depended on the old `createContinuation`. I'll replace it with the sequence from `ViewTreeWalkerKt.ViewTreeWalker(view)` and iterate it with a plain `java.util.Iterator`. The loop body stays as it is: read `TagHolder` under tag id 2131362400 from each child. I should check whether the sequence yields the root view itself as well as its descendants, and that the order doesn't matter for tag cleanup.

The abstract `createIntent` and `createPlaceholder` move from `ActivityRef` to `Context`, and every subclass of `MapHelper` needs the same signature change. `createPlaceholder` still defaults to null. Callers of `createContinuation`, `intercepted` and `startCoroutine` elsewhere need a look too: any that pass the old `SuspendFunction` or `app.coroutines` types won't compile. The other bindings are making the same kind of move, from `DrawableLoader` to `AppCompatResources` and from `TabListener` to `TabLayout.OnTabSelectedListener`. So this fits a broader switch to library types.

Tests should pin the following. `intercepted` returns the same instance on repeated calls when an interceptor is present, and the input unchanged when none is. `createContinuation` does not run the body until it is resumed, and then runs it with the given receiver. `startCoroutine` rejects a function of the wrong arity and returns the function's own result. `cleanUpViewTags` clears tags on every nested view in a small hierarchy.